The snapshot code uses different names for the same things. Traverser classes extend a base whose name says "traverser" when they really build skeletons. Each recording canvas also exposes its captured shapes under a different field name: recordedSkeletons, recordedItems, or items. The naming should be consistent so these classes read alike and are easier to maintain.

ProgressBarTraverser extends ViewTraverser. It calls startRecording on a PictureCanvas and reads canvas.recordedSkeletons before the progress drawable is drawn onto that canvas. Other places do the same job under other names. DrawableBoundsUtil calls saveState and restoreState and reads recordedItems. CardViewDescriptor reads skeletonCanvas.items. The cause is only inconsistent naming. The behaviour is fine, but every caller needs a different vocabulary for the same idea.

I'm settling on SkeletonBuilder as the base name, skeletons as the list field, and startRecording/stopRecording as the pair of calls. ProgressBarTraverser already uses startRecording, so that pair fits. Renaming the base class means every subclass has to switch too, including ClassProvider5, TextureViewTraverser and WebViewSnapshotPolicy, plus any I still need to find. The canvas classes themselves also have to rename their fields and methods. Nothing should change at runtime, including the mirroring when getLayoutDirection() == 1. The existing snapshot tests, or at least a clean compile, should confirm that each canvas still returns the same shapes.